Several test classes each carry their own private copy of a helper that finds the first WebView in an activity's view tree. FcmMessagingServiceTest also duplicates the request-parameter lookup. These copies have drifted apart in form. They should live in one shared place so the tests stay consistent and cheaper to maintain.

Today UrlRouterTest, SearchTest, SettingTest and SubActTest each define a static firstWebView. Each does a depth-first walk from a root view and returns the first WebView or null. They differ only in shape: some nest the loop inside an instanceof ViewGroup check, and SearchTest folds that check into the loop condition. FcmMessagingServiceTest has its own param helper. It returns a parameter of the first call whose path ends with a suffix, which AppStartRun.param already does, but AppStartRun.param is only package-visible.

I'll make AppStartRun.param public and add a public static firstWebView to AppStartRun, using the compact loop-condition form. I choose AppStartRun because it already holds the shared test helpers such as firstButton. Then I delete every local copy and qualify the call sites, including the one in SubActTest's popup assertion. The helper must keep its behaviour: a root that is itself a WebView is returned directly, a non-group leaf gives null, and children are searched in index order. The existing tests exercise it, so no new test is needed.